Tapping a calling-style card can crash the style list when no style has been selected yet, or when the remembered selection points outside the current list. Tapping any card should select it and clear the previous highlight if there is one, without crashing.

In the click handling, after the early return, the code sets the tapped card's container to the blue stroke background. It then assumes `selectedPosition` refers to a real item: it reads `items.get(selectedPosition)`, flips its select flag and calls `notifyItemChanged` with the "更新背景" payload. The comment says the inequality is always true. That holds, but nothing checks the index. If `selectedPosition` is a sentinel such as -1 before anything is picked, or is stale after the list shrinks, `items.get` throws. Whether the code uses a negative sentinel still needs a look where it is initialised.

I will keep the deselect logic and add a bounds check, `selectedPosition >= 0 && selectedPosition < items.size()`, to the same condition. Clamping or resetting the index elsewhere would spread the fix across code I have not checked. A test should tap with no prior selection, with an index past the list end, and with a valid old index. The last case must still deselect the old bean and redraw it with the payload.